On the match game management screen, the header is placed below the status bar, but its right margin comes out wrong. It should keep the right margin from the header's own layout params, like the other three sides, so the header lines up as designed.

When the header in MatchGameManageActivity is repositioned, setMargins builds the left, top and bottom sides from the header's MarginLayoutParams. The left side uses leftMargin, and the bottom uses bottomMargin. The top is the status bar height from ImmersionBar plus topMargin. The right side is the exception: it passes mBinding.header.paddingRight. Padding is internal spacing inside the view, not outer margin. So the header's right margin is replaced by whatever its padding is. If the layout declares a right margin, it is lost; if it declares right padding, it is applied twice, once as padding and once as margin.

The fix is to read rightMargin through the same safe cast, falling back to 0, like the other sides. The padding itself stays as it is. A check should confirm that with a header whose margins and padding differ, rightMargin after the adjustment equals the declared right margin, and only the top side gains the status bar height.